The search title bar's data-binding class is hard to use correctly. Its public view fields have names that do not say what the views do: the back arrow is called `searchIcon`, the search action text is `cancelText`, and the frames are generic `*Frame` names. Its static factory is called `binding`/`bind` even though it inflates a layout. That clashes with the usual `inflate`/`bind(View)` convention the other binding classes follow. Callers should be able to read the fields and the factory method and know what they get, without checking the layout.

Right now `SearchTitlebarBindingBase` exposes eleven public final view fields and sets them all in its protected constructor. Several names describe the widget type rather than its role. The `ImageView` is `searchIcon` but acts as the back control, and the `TextView` is `cancelText` but is the search action. The `hotLayout` `LinearLayout` is really the title bar's own layout. The frames `resultFrame`, `emptyFrame` and `contentFrame` hold history, results and suggestions. The static entry point `binding(LayoutInflater, ViewGroup, boolean)` forwards to a deprecated four-argument `bind(...)` that inflates, and its Javadoc says "Same as bind". So the word "bind", which by convention means attaching to an existing view, is being used for inflation.

I plan to rename the six misleading fields in place: `searchIcon` to `backButton`, `cancelText` to `searchButton`, `resultFrame` to `historyContainer`, `emptyFrame` to `resultContainer`, `contentFrame` to `suggestionContainer`, and `hotLayout` to `titlebarLayout`. I'll also rename the matching constructor parameters. `divider`, `historyFrame`, `historyLayout`, `searchContainer` and `searchInput` already read fine and stay as they are. I keep the constructor's parameter order exactly as it is, so the generated subclass that passes views positionally still lines up; only the names change. I considered keeping the old fields as extra aliases, but duplicate public finals pointing at the same views would be more confusing than a clean rename.

Both factory overloads become `inflate`. The three-argument one delegates to the four-argument one with `DataBindingUtil.getDefaultComponent()`, and I fix the Javadoc to match. This mirrors the `inflate` pair in the order-list binding. It also frees the name `bind` for a `bind(View)` overload if this class has or needs one, which still needs a look. The two overloads differ in arity, so resolution is unambiguous. The four-argument one stays `@Deprecated`, and its cast body is untouched.

Every caller has to change with this. Anything calling `SearchTitlebarBindingBase.binding(...)` or the four-argument `bind(...)` must switch to `inflate`. Every reference to the six old field names must move to the new ones, and a compile pass over the project is the quickest way to find them. A test should inflate the binding through the three-argument `inflate` and check that `backButton`, `searchButton`, `historyContainer`, `resultContainer`, `suggestionContainer` and `titlebarLayout` are non-null. It should also check that each holds the view the caller expects, which guards against a parameter-order slip in the constructor.